When querySecondEnd on the OrdersCategory association gets an object that is not a Category, the TypeMismatchException it throws names OrdinalAttribute as the expected type. That is misleading, because the check actually requires a Category. The error should report Category as the expected type.

In OrdersCategory.querySecondEnd, the guard checks whether queryObject is an instance of org.omg.cwm.analysis.datamining.Category. If it is not, the method throws javax.jmi.reflect.TypeMismatchException, but passes OrdinalAttribute.class as the expected type. The exception's claim therefore contradicts the test that triggers it. Anyone catching it, or reading its message, is told an OrdinalAttribute was wanted, when passing one would fail the same check. This is probably a copy from the first-end query, where OrdinalAttribute is the right type. I have not checked that here.

The fix is to pass Category.class, so the exception names the type the instanceof tests for. The object and its refMetaObject() arguments stay as they are, and so do the setAssociationEnds call and the delegation to the associations container. I should look at the matching first-end method to confirm its expected type matches its own check.

A test should call querySecondEnd with a RefObject that is not a Category. It should assert that the exception's expected type is Category.